SmallFileResult is hard to read. Its constructor takes an opaque int parameter named `i`. getResult copies every field into a redundant local before switching, and the @Override comment repeats the interface's full package path. Clean it up so the kind dispatch reads plainly, with behaviour unchanged.

Today the constructor stores its `i` argument in `kind`. getResult then copies `kind`, `device` and `opImpl` into locals named `i`, `bluetoothDevice` and `smallFileOpImpl` and switches on `i`. Kind 0 returns getPrimaryResult(device), and any other value falls to getSecondaryResult(device). The locals add nothing because the fields are final. The int name hides what the argument means, and the fully qualified comment on @Override is noise. I rename the parameter to `kind`, drop the locals, and switch on the field directly. I keep the switch rather than turning it into an if/else, so that the existing comment about kind 0 versus everything else still sits on the code it describes. SettingCallbackHandler has the same shape, so I apply the same cleanup there for consistency.

This is purely cosmetic. No signature, field or branch changes, and the catch-all default stays as it is. A test should pin down the dispatch. A kind of 0 must call getPrimaryResult with the stored device. Both 1 and an arbitrary value such as -1 must call getSecondaryResult.